In the activity, the field called durationLabel actually holds the quality spinner's text view, and the format-options field is being renamed too. Both spinner listeners still use the old names, so they must follow the renamed fields without changing how the label is greyed or enabled.

CodecSpinnerListener stores the chosen position in VideoToMp3Activity.bitrateIndex and hides the spinner icon. If the activity has one format option or fewer, it returns. Otherwise it recolours the label that QualitySpinnerListener stored: black, with the spinner clickable, for a non-zero bitrate. For bitrate 0 it greys the label and makes the spinner unclickable, returning early if the label is still null. The name durationLabel is misleading, because the field holds the spiner_text view. The activity's fields are probably being renamed to infoText and _formatOptions, so both listeners have to use the new names.

This is a plain rename. The conditions, colours and clickable flags stay exactly as they are, so behaviour should not change. Any other code that reads these fields needs a look for leftover references. The null guard covers only the zero branch, which deserves a separate look. A test should confirm that picking 0 and then a non-zero bitrate still greys and then restores the label.